The guide-page onboarding view still depends on the old device and screen helper classes (the device-config pad check and the old screen-size helper under the `util` package). The rest of the app is moving its device, channel and density helpers into one consolidated set of packages, and the other modules already use them. This screen should use the same shared helpers. Its behaviour must not change: tablets still get the resized next button and the narrower text images, and each device type still plays its own step video. Without this, the guide module falls out of step with the shared helpers and may stop compiling once the old ones go away.

Right now `GuideStepView` makes two kinds of device decision. `DeviceConfig.isPad(context)` gates the tablet layout tweaks. On a tablet, the next button becomes 60×39 dp through `DensityUtils.dp2px`, and the seven text and style images on pages one to six get a width of `ScreenUtils.getScreenWidth() * 294f / 360f`. The same pad check in `playStepVideo` chooses between `padUrl` and `phoneUrl`. All of this comes from `device.DeviceConfig`, `util.DensityUtils` and `util.ScreenUtils`.

Other modules are already being pointed at the consolidated helpers. The mine adapter and fragment now import `channel.ChannelUtils`, `common.AppHolder`, `utils.DensityUtils` and `utils.DeviceUtils`. The guide module is left on the old classes, so it has to follow them. The pad check goes to `ChannelUtils.isPad(context)`. The screen width goes to `DeviceUtils.getScreenWidth()`, and the density conversion comes from `utils.DensityUtils`. I am not changing any logic: the same 294/360 ratio, the same 60 and 39 dp sizes, and the same URL choice.

The new `DeviceUtils` also has an `isPad(context)`, but it only passes the call on to `ChannelUtils.isPad`. I will call `ChannelUtils` directly, as the adapter does with `ChannelUtils.isTablet`. Channel and tablet detection then has one obvious owner, and the guide view does not take a detour through the device helper. For width, `DeviceUtils` offers `getScreenWidth()`, next to its `screenWidth()` alias, which is the form the adapter uses. I will use the getter form, which reads like the old `ScreenUtils` call.

There are edge cases to check. `DeviceUtils` reads `widthPixels` from the application's display metrics once, when the cached value is zero, and after that it returns the cached value until `init()` is called again. If the guide is shown after a rotation and nothing has refreshed the cache, the images are sized from a stale width. I still need to confirm whether the old `ScreenUtils` behaved the same way, so that this is not a regression. I also have to make sure that `utils.DensityUtils.dp2px` takes `(Context, Float)` like the old one, or the button sizing will not compile. It also needs to round in the same way, or the button will come out a pixel different. Beyond this file, I probably need to search the guide module for any other imports of `device.`, `util.ScreenUtils` or `util.DensityUtils` and move them too. The layouts themselves need no change.

A test should check that on a device reported as a pad, the next button's layout params are 60 dp by 39 dp in pixels. Each of the seven image views should have a width of the screen width times 294/360, truncated to an integer. On a phone, none of these params should be touched. `playStepVideo` should set the pad URI on a tablet and the phone URI otherwise.